Across the package, Kotlin reflection types are imported under misleading aliases. Name is called ScopeName in some files and FqName in others, which clashes with the real FqName class, and MemberScope is called ScopeMemberProvider. Readers can't tell which type is meant. Imports should use the real type names so signatures say what they mean.

In this file, flattenToSet is an extension on Iterable of MemberScope that collects names into a HashSet and returns null once one provider cannot list its names. It imports Name as ScopeName and MemberScope as ScopeMemberProvider, so the signature hides which library types are involved. Other files alias the same Name class as FqName, and at least one file imports the genuine FqName alongside it. That inconsistency is the real problem: the same type goes by different names per file, and one alias collides with a different real type.

I'll drop the aliases and use Name and MemberScope directly in the import, the receiver type and the HashSet element type. Behaviour doesn't change, because these are the same classes. The other files using these aliases need the same treatment. Where Name and FqName are both imported, FqName can keep a distinct alias such as PackageFqName so the two stay apart. A compile pass across the package is the main check.